Our generated input adapters for the aggregate filters, such as bool_and, bool_or, avg and corr, reach directly into Apollo's adapter extension functions: NullableBooleanAdapter.present() and SomeAdapter.obj(false). This ties every generated adapter to Apollo's API surface. They should go through our project's own adapter entry point instead. The JSON they produce must not change: optional keys are still written only when Present, and required keys are always written.

Today the bool_and adapter writes "arguments" and "predicate" unconditionally. It writes "distinct" and "filter" only when the value is Present. It builds the wrappers with Apollo's extension functions, NullableBooleanAdapter.present() for distinct and Boolean_comparison_exp_InputAdapter.obj(false) for predicate. That is why it imports nullable, obj, present and NullableBooleanAdapter from com.apollographql.apollo.api. The sibling adapters follow the same pattern, and the plan is to route all of them through ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported as Adapters.

In this file I swap the distinct and predicate call sites for Adapters.present(Adapters.NullableBooleanAdapter) and Adapters.obj(Boolean_comparison_exp_InputAdapter, false). These are the same wrappers called as plain functions instead of extensions. I drop the Apollo extension imports and keep Adapter, CustomScalarAdapters, Present, JsonReader, JsonWriter and util.Strings. The filter block keeps its body for now, so I need to check whether it still relies on the removed obj, nullable or present imports. If it does, it has to move to Adapters too, or it won't compile.

A wrapper object is better than sed-ing in a different extension import. It gives one place to change if Apollo's API shifts. The same edit has to go into bool_or, avg, corr and the other aggregate adapters.

A test should serialize each Optional state and assert the JSON exactly:
- Absent distinct writes no key.
- Present(null) writes "distinct": null.
- predicate is always written as a nested object.